Lists in several screens and popups, including the clues/business share-user popup, show nothing when their data is empty, so users see a blank area and can't tell whether loading failed or nothing exists. These lists should use the project's empty-aware list view so that a proper empty state can be shown, and their bindings should expose that type.

Right now PopupCluesBusinessShareUserBinding declares RvClass and RvData as plain androidx RecyclerView fields, and its constructor takes them as RecyclerView. These bindings come from the layout XML, so the real change is in the layouts: the list elements there switch to com.pelrevan.camera.customview.EmptyRecyclerView. The binding class then has to match, with the field types, the constructor parameters and the import all changed. If they don't match, the generated implementation would pass a view whose type no longer fits the declared one. I could keep the fields typed as RecyclerView and cast at each call site, but then every caller would need a cast to reach the empty-view API. Typing the fields precisely avoids that.

The same swap applies to many other layouts: the enterprise subclasses activity, follow-up, spread data, recharge, a dialog and a popup, and the shared item_recyclerview layout. Because EmptyRecyclerView probably extends RecyclerView, existing code that sets adapters and layout managers should still compile. Callers that assign these fields to RecyclerView variables still need a look. A test should inflate the popup and check that RvClass and RvData are EmptyRecyclerView instances, and that an empty adapter shows the empty state.